In the broadcast portrait view, an SVGA result for an outdated frame URL unregisters the load listener. When the frame changes quickly, the result for the current URL then arrives with nobody listening and the animation never shows. Results for the current frame should still be displayed.

The delivery callback reads `getSvgaUrl()` again and calls `showSvga(entity)` only when the entity is non-null and the delivered `url` equals the current, non-empty SVGA URL. According to the comment, the listener is then removed in every case, so each registration gets exactly one delivery. That one delivery can be a stale result for a frame that has since been replaced. It is correctly not shown, but it still uses up the registration, and the later result for the current URL is dropped.

I'll return early, keeping the listener, when the current URL is non-empty and differs from the delivered one. This is narrower than removing the listener only after a successful show. A matching URL with a null entity still removes the listener, so a failed load doesn't leave it hanging, and so does an empty current URL, since there is nothing to wait for. A test should deliver a stale URL and then the current one, and check that the second result is shown. A further case should check that a matching null result removes the listener.